Parameter and local variable names in RhymeParser no longer say what the values are, and some are plainly wrong. loadOfflineFile takes two parameters whose names differ only by letter case. saveFile calls its file-name argument "version". Several methods call their URL argument "recipeURL". Locals borrow names such as "videoDir" and "autoTranscriptFile" from unrelated code, and one is spelled "dirPAth". The dialog class has similar typos. I want the names to describe their contents so the code reads correctly, with behaviour unchanged.

RhymeParser loads, stores and copies JSON config files, but many of its names describe something else. loadOfflineFile takes (String filename, String fileName). The first is never used. The real path is the storage directory joined directly to fileName, with no separator. Two names that differ only by case invite confusion, especially since the class also has a field called fileName. saveFile takes a parameter called "version" and uses it only as the file name inside the storage directory. It first logs "version:version". fetchArticles and loadFromInternalStorage call their first argument recipeURL, though nothing about it is specific to recipes.

The locals carry the same problem. saveFile builds the storage directory into "videoDir" and the output file into "autoTranscriptFile". The asset-copy method near the bottom also uses "autoTranscriptFile" for its target, plus "dirPAth" with an odd capital. These names probably came over from unrelated download code. They make a reader look for video or transcript handling that does not exist here.

My plan is a naming pass only. The first parameter of loadOfflineFile, fetchArticles and loadFromInternalStorage becomes url. That matches its role as the feed address in fetchArticles, and its unused slot in the other two. saveFile's parameter becomes name. The directory local becomes storageDir, each output file becomes targetFile, and dirPAth becomes dirPath. I also update the Javadoc and inline comments that mention the old names, so the comment in loadFromInternalStorage now says url is unused. I considered dropping the unused first parameter of loadOfflineFile and loadFromInternalStorage entirely. That would break every caller, and those call sites need a separate look. Renaming keeps the signatures positionally identical, so callers compile unchanged. The few odd behaviours the comments point out are not touched here and stay documented. These include loadFromInternalStorage reading the field fileName instead of its FILENAME parameter, and the unreachable final branch in fetchArticles. Fixing them is a separate decision.

Java parameter names are not part of the call contract, so the renames are safe for callers. The one thing to check is shadowing. In loadOfflineFile the fileName parameter already shadows the field, and that stays as it is. The new name url must not collide with a field of that name. In saveFile, name must not hide a field that the body uses. In the asset-copy method, targetFile and dirPath must not clash with other locals in that scope. A quick look at the class fields should settle all of this before the edit.

The same cleanup applies in PrivacyPolicyDialog. Its constructor argument privacyLisetner is misspelled and becomes privacyListener. The onKey callback's arg0 becomes dialogInterface. Other files in the project probably have similar leftovers and are worth a pass in the same spirit.

Since behaviour must not change, tests should pin down the current results rather than new ones. saveFile should still write to the storage directory plus "/" plus the given name, delete any existing file first, and return its boolean result as before. loadOfflineFile should still resolve directory plus fileName with no separator, and ignore its first argument. fetchArticles should still open the URL given as its first argument, with the same network-versus-stored-file condition. Beyond that, a clean compile of the whole project confirms no caller relied on anything beyond position.